The mappers that turn a saved `Destination` into search and routing models no longer line up with the models they build. The address formatter, `Location` and its address part, `Poi.Brief`, `Poi.Full`, `RoutePoint.Address`, `SearchResultItem` and `SearchResponse.Result` now use different parameter names. This file still passes the old names as named arguments, so it does not build. Bring the mappings in line with the current parameter names. Every destination field should still reach the same target value as before: postcode, house number, uid, VW group id, entry type, title and so on.

Every mapper here builds its target with named arguments. `address` calls `formatAddress` with `postCode`. `toBriefPoi` and `toFullPoi` build a `Location` with `coordinate`, plus a nested address that takes `postCode` and `houseNumber`. The POI itself gets `uid`, `vwPoiPlaceId` and `type`. `toRoutePointAddress` passes `uid`, `vwPoiReference`, `postcode` and `twoLetterCountryCode`. `toSearchResultItem` passes `name`, `categoryName`, `icon`, `briefPoi` and `result`, and the inner `SearchResponse.Result` gets `type`. The values come from the destination's `tokens`, `uid`, `vwPoiReference`, `googleReference` and `type`, and that data is correct.

The failure comes from the parameter names. The target signatures have probably been renamed to `zipCode`, `position`, `number`, `destinationUid`, `vwGroupId`, `entryType`, `welteTroUid`, `postalCode`, `countryCode`, `title`, `subtitle`, `annotations`, `poiDetails` and `fullResult`. Named arguments that match no parameter are compile errors, so this whole file breaks even though none of its logic is wrong. The prefix in `welteTroUid` is unclear to me, but it is the name the route point expects, so I use it as is.

I could drop the names and pass the arguments by position. That is a poor trade. The address part takes a run of nullable strings: country, countryCode, state, postcode, city, cityPart, street and number. A positional call would compile even with two of them swapped, and the error would only show up as wrong data. The other option is to rename the model parameters back, but that reverses a decision made in code that this file only uses. So I keep named arguments and rename each one to match its current parameter, and I leave every right-hand side alone. The source accessors keep their names, such as `tokens?.postCode`, `tokens?.houseNumber` and `vwPoiReference?.vwGroupId`, because `Destination` itself is not changing.

Behaviour has to stay the same in the details. Null `tokens` still produce null fields. `category` still falls back to an empty string, and `categoryIds` falls back to an empty list. `toRoutePointAddress` still returns null through `coordinate() ?: return null`. `toSearchResultItem` still uses an empty subtitle and empty `distance` text, passes `canSendToCar = true` and `fuzziness = 1`, and builds the coordinates list the same way. The `coordinate` argument of `RoutePoint.Address` keeps its name, and so does `googleReference`. I only rename what no longer matches. The comments next to the `Location` construction still describe the same code after the rename.

Other callers of these constructors elsewhere in the project probably need the same renaming. I still need to look at them, and the compiler should list them all. The `CITY_CENTER`/`CITY_PART` branch of `address` passes no `cityPart`, and that stays the same.

A mapping test should build a `Destination` with distinct values in every token. It should then assert that each value ends up in the right target property. For example, the postcode must land in `zipCode` on the search address and in `postalCode` on the route point, the house number in `number`, the uid in `destinationUid` or `welteTroUid`, and the VW group id in `vwGroupId`. The name should become the `title`, the brief POI should appear as `poiDetails`, and the entry type should show up on both the POI and the result. A second case with null `tokens` and no coordinate should check that the fallbacks and the null return of `toRoutePointAddress` still hold. Another check should confirm that the `address` string is unchanged for ADDRESS and CITY_CENTER entries.